The list screens talk to the shared recycler adapter base through a mix of inconsistent and unreadable member names. The tag details screen clears one list field but reads another, and the collection screen wires paging and clicks through single-letter members. I want every list screen (tag details, search results, home and head feeds, tag feed ads, collections) to use one clear, consistent adapter API for data, paging and clicks. That makes paging and click behaviour easy to follow and check, and it needs tests to back it.

In the tag details callback, page 1 clears `activity.adapter.items`, but a few lines later the same callback reads `activity.adapter.data` as the list. It then resets the list with `setData` and ends paging with `finishLoadMore`, both on the page-1 path and in `onFailure`. The other screens are worse. The collection fragment clears `adapter.r`, re-enables paging with `adapter.n(true)`, registers load-more through `q` with a `d_2` callback, checks `adapter.b`, and assigns click listeners to `f` and `g`. It is unclear what those members mean without opening the base class. Because `items` and `data` both appear, I can't easily tell whether the page-1 clear and the later append work on the same list. That matters, since page 1 is meant to wipe what was shown before.

I'll settle on one vocabulary in the adapter base and move every caller to it. `data` is the backing list, `setNewData` replaces it on page 1, `addData` appends later pages, and `loadMoreComplete` finishes a page. Paging uses `setEnableLoadMore`, `loadMoreEnabled` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. Clicks go through `onItemClickListener` and `onItemChildClickListener`. I won't keep the old names as aliases, because that would preserve the two-list confusion. The search, head-list, home-list and tag feed ad callbacks need the same `setData` to `setNewData` swap. The adapter base itself and the remaining callers still need a look.

The callbacks' behaviour shouldn't change. An empty page still completes load-more, disables it, and shows the empty view only on page 1. A test should pin the adapter contract on a minimal subclass over a platform row layout. It should check that row and child clicks report the right position and view id. It should also check that the footer shows its loading state and requests exactly one page until `loadMoreComplete` is called and more data is added.